The bet record screen's background task adds each fetched row straight into the adapter's list while still running in the background. The list's data should change only on the UI thread, so fetching and scrolling or redrawing can't race and break the list.

Right now myTask's doInBackground builds a map per account record and calls mlist.add(map) right there, on the worker thread. mlist presumably backs the ListView's adapter. So the adapter's data can change under the UI thread while it is measuring or drawing. That can probably make the list throw or show inconsistent rows, especially on load-more, when the list is already on screen.

I keep the rows the task fetches in a private list of its own. In onPostExecute, which runs on the UI thread, I append them to mlist in one addAll before anything else runs. Moving the whole fetch to the UI thread isn't an option. Synchronizing around mlist wouldn't help either, because the adapter reads it without a lock. The later steps in onPostExecute, such as cancelling the dialog, then see the full data. LotteryResult's MyTask has the same pattern and needs the same fix. A test should load more and check that the rows are appended in order and that earlier rows stay.